The option detail page test checks the price and the 盘口 dialog, but nothing checks the page's layout. The trend/K-line chart could collapse, overlap the head, or push the bottom buy button off the window, and the test would still pass. I want the test to guard the vertical arrangement of head, chart and buy button.

The test searches for 10001001, opens PbMarketDetailActivity, and waits until tv_detail_now_price shows 0.1300. Then it taps iv_detail_more to check the 盘口 dialog. Nothing says where the main pieces sit on screen. A layout regression, such as a flipper with zero or wrap height, or a bottom bar pushed past the window, would go unnoticed. Right after the price wait, the page is laid out, so that is where I can check geometry.

I compare window coordinates from getLocationInWindow. The top of pb_detail_trend_kline_flipper must be at or below the bottom of ind_detail_middle_tvs. The flipper must be at least a third of the decor view's height, which stops it collapsing without pinning an exact size. The top of btn_detail_buttom_buy must be at or below the bottom of the chart, and the button's bottom must fit within the window height. Inequalities keep this robust against small padding or theme differences. No production code changes; I only add the assertions to this test.